The tests sign a driver in by calling `login(uid, phone, ticket)` on `BusinessEnv`. The app itself never signs in that way. The real sign-in goes through the unified login module's `LoginStore`. Because the shortcut sits beside the real path, tests may pass even when code reading the real login state is broken.

I want the tests to sign in and out through the same store the app uses. Each test should also leave no signed-in account behind for the next test. Then the track cache, push, messaging, face check, pay and map tests all cover the real login state.

Today each of these tests calls `BusinessEnv.getInstance().login(...)` with a uid, a phone number and a ticket. The code under test then reads the account from somewhere. In `TrackManagerTest` that read is `TrackManager.getEncryptedPhone()`, which keys saved points to an account. The `login` helper is a second way to set up that state, alongside `LoginStore`. I want the login state in tests to come from `LoginStore`. The production side probably reads from there already, or is moving to it. I still need to check that `BusinessEnv` and `TrackManager` read phone and uid from `LoginStore` and not from a copy.

I could keep `login` on `BusinessEnv` and have it forward to `LoginStore`. That would keep a test-only entry point on a production class. It would also hide which store the state really lives in. So I seed the store directly: `setPhoneNumber(phone)`, then `saveLoginInfo(ticket, uid, 0L, 0)`. The last two arguments don't matter to these tests, and their meaning is unclear from the call alone. I set the phone first because saving the login info probably notifies login listeners, and those may read the phone at once. In `logoutClearsTheCache`, `TrackManager.init()` runs before sign-in, so the order matters there.

The store is a singleton, so state carries over from one test to the next. I add `LoginStore.getInstance().clear()` to `tearDown` in `TrackManagerTest` and in the face verify, pay provider, location collection and upload task tests. I still need to check whether `clear()` fires a logout callback that runs while the `TrackManager` executor is busy. The test that switches accounts, `savedPointsComeBackForTheAccountAndGoOnceUploaded`, signs in as "other" with one phone and then as "uid" with another. Simply overwriting the store has to be enough for `getEncryptedPhone()` to change. The same change is needed in every test that called `login`: push center, message center, assistant window, face verify, pay provider, map init, location collection and upload task. Where `BusinessEnv` is no longer used, its import goes. `TrackManagerTest` may still need it.

The tests should pin down four things. A saved point carries the current order. Points come back only for the signed-in account's encrypted phone and go once uploaded. Logout clears the cache. A received GPS fix is saved. All four should hold with the store as the only source of login state.